ActionClickListener still depends on opaque types `U3.h_2`/`U3.i` and an unclear `b.a(1)` call for snackbar actions. It also imports a billing manager, difficulty model and store fragment that the app is moving away from. It should use the real Snackbar API and the app's current billing, difficulty and shop classes, so the code stays readable and keeps building.

In its fallback branch, ActionClickListener casts the target to `i` and treats it as `h_2`. It runs the wrapped `View.OnClickListener` and then calls `b.a(1)`. Both names are unclear, but the pattern reads like a snackbar action that dismisses its bar once the user's handler has run. I'll state that directly: cast to `Snackbar`, hold it as `BaseTransientBottomBar<*>`, call `onClick(view)` first, then `dismiss()`. The order has to stay the same so the handler always sees the bar before it goes away. A plain `dismiss()` may not carry the same dismiss-event code that `a(1)` passed, and that needs a check.

The other imports should point at the current classes. That means `app.billing.BillingRepository`, `model.Difficulty` and `shop.ShopFragment`. I'll alias the repository and fragment to their old names (`BillingManager`, `StoreFragment`) so the bodies that use them don't have to change. ShopFragment already builds this listener with code 4 for its Buy buttons.

A test should cover the snackbar branch, checking that the wrapped listener runs and the bar is dismissed afterwards. A second test should check that a purchase click reaches the repository.